The image loader in the file list misbehaves in three ways. A list item can scroll out of view while its cached thumbnail is being applied, and the app crashes. Cancelled load tasks stay in the task set after a cancel-all. A single thumbnail loaded on a background thread always comes back without the right type-specific handling, so images, videos and APKs show no proper preview. All three should work reliably.

In the preload path that fills visible items from the LRU cache, the code looks up the view with `mListView.findViewWithTag(loadUrl)`, casts the result and calls `setImageBitmap`. It never checks for null. If the row has been recycled or scrolled away, the lookup returns null and the call throws. I'll check the lookup first and `continue` to the next URL when it is null. That fits because the loop only serves what is on screen. The cancel-all method calls `cancel(false)` on each `BitmapLoadTask` but leaves them in `mTasks`. I'll clear the set after the loop so later bookkeeping doesn't see dead tasks.

The thread-based single load calls `getBitmapFromUrl(url, false, false, false, false)`, so no file-type branch is ever taken. I'll work out the type up front the way the rest of the loader seems to. `UIFileOP_GeneralMethod.Apk_File_IsOK` checks for an APK first. Only if the file is not an APK does it test as an image, and only if it is neither does it test as a video. Keeping the flags exclusive avoids conflicting branches. A test should cover three cases. A cached preload whose row is gone must not crash. `mTasks` must be empty after cancel-all. Each file type must get a non-null bitmap through the thread path.